On the card design step of the KYC flow, the handler that undoes an applied referral code still targets the old binding class and view names. These no longer match the screen's layout, which has moved to a new binding with referral-specific views. Clearing a code should re-enable and empty the referral input, restore the apply button and hide the clear button on the current layout.

ResetInputLambda is typed against FragmentKycChooseCardDesignBinding. It hides codeMessage, re-enables and blanks codeInput, clears focus, shows applyButton, hides clearButton and returns Unit.VALUE. The fragment and its sibling handlers (FragmentBinderLambda, ReferralCheckLambda) now use FragmentKycCardChooseCardDesignBinding, referralCodeInput, kotlin.jvm.internal.Lambda and Unit.INSTANCE, so this class has to follow them or it will not line up with the rest of the screen. The new binding probably has no codeMessage, so the message-hiding step goes away, and I will update the class comment to match.

referralCodeInput is not a plain text field. It is a wrapper, so setText("") has to go to the inner edit text, which I look up by the name "textInputEditText" and cast to BackKeyEditText. Enabling and clearFocus stay on the wrapper. I still need to check that this lookup exists on the wrapper and cannot return null. A test should apply a code, invoke the reset, and assert that the input is enabled and empty, the apply button is visible and the clear button is gone.